The view models across the app hold their observable state in a live-data type called e0_2 and call cryptic methods on it (f, p, n). Nobody can tell what these do. The state holders should use the ordinary, readable AndroidX mutable live-data API, with behaviour unchanged.

In IssuesViewModel, phoneLiveData is an e0_2 holding Resource<PhoneResponse.PhoneOrMessage>. requestPhone reads the current value through f(). The success callback of issuesInteractor.loadPhone publishes Resource(response.data) through p(). The same unclear type and method names run through ObservableViewModel, MutableViewModelLiveData, ImageViewModel, NicknameViewModel, the address and services view models, and others. From the call sites, f() reads the current value, p() sets it on the caller's thread and n() posts it. So the plan is to switch to MutableLiveData and write value reads, value assignments and postValue calls.

Keeping the set-versus-post split matters. MutableViewModelLiveData.postValue has to stay a postValue, so it can still be called from other threads. The p() calls become plain value assignments and stay on the main thread. The early-return check in requestPhone still reads the held value, so that logic keeps working. Every import, declared type and public getter return type has to switch together, including the Java ObservableViewModel, or the build breaks. A test should pin down two things: requestPhone re-emits a value it already holds instead of requesting again, and a successful load stores the response data.